Several library classes expose members under short, meaningless names. The identity text transform is reachable only as `TextGeometricTransform.c`. The continuation classes `sr1` and `su0` keep their label and result in fields named `k`/`i` and `i`/`h`. Callers and tests can't tell what these are without digging in. I want these public members renamed to descriptive names, with `None` for the identity transform, so code that uses them reads clearly and consistently.

At present `TextGeometricTransform` holds its scale-1, skew-0 identity instance in a static field called `c`. The tests that check value types compare a fresh `TextGeometricTransform(1f, 0f)` against `c` by hash code. I'm renaming that field to `None`, which matches its doc comment and is the name Kotlin callers would expect for a "no transform" constant. I am not adding an alias, because keeping `c` next to it would only prolong the confusion. The continuation classes have the same problem. On `sr1` the label is `k` and the stored result is `i`. On `su0` the label is `i` and the result is `h`. The handwritten continuations in the same test already use `label` and `result`, so I'll give `sr1` and `su0` the same two names. Every continuation can then be checked the same way.

These renames probably reach into other files that refer to the old fields, and all of those need updating as well. Any code that sets the label before resuming has to switch to the new names. In the test, the identity-transform hash check should point at `None`. The resumption test should set `label = 1` on both `sr1` and `su0` and read back `result` and `label`. It should then confirm that the results are "a" through "d" and that every label is still 1 after resuming. That pins down that the renamed fields are the same state as before, not new fields next to the old ones.